The chat message model has a misleading name. The class holds a sent chat message, with sender, receiver, text, seen state, message id, image URLs and the two ordering timestamps. Its name, EmptyRecord, suggests a placeholder with no data. Anyone reading MessagesActivity, the adapter, the comparator or the chat listeners has to open the class to learn what the messages list holds. The class should carry a name that says it is a chat message, used the same way everywhere it appears. Firestore mapping, ordering and message display must behave exactly as they do now.

MessagesActivity keeps a list typed with EmptyRecord. In the initial snapshot loop and in the document-change listener, it maps each Firestore document to that class with toObject. When the room is empty, it builds a blank instance to read msgId and timestampTest or timestampTest2 for the cursor. The class's own doc comment says it is a chat message, with the fields sendMessage writes, ordered by timestampTest for one-to-one chats and timestampTest2 for rooms. The name therefore contradicts what the type is. The fix is a plain rename to ChatMessage. The fields stay the same and only the class name changes.

Firestore's toObject maps document fields onto public fields by field name, not by class name, so stored data and reads are unaffected. The empty-room case still needs a public no-argument constructor, because it calls new ChatMessage() and then reads null msgId and timestamps. The rename keeps the class body as it is, so that still holds.

The rename has to reach every user, or the build breaks. In this file that means the import, the messages field, both toObject calls, the fallback instance and the msgId dedupe loop. Elsewhere it covers ChatMessageAdapter's list and constructor, MessageComparator's casts and its comment about ClassCastException, FullImageClickListener, SeenByClickListener, MessagesScrollListener, and the chat listeners. In LinkSyncListener I also rename the local tempEntry to entry, since it is the same message record. Any remaining reference in a file I have not yet checked still needs a look. The compiler will catch those.

I leave the rest of the code as it is: the no-op getId calls, the dedupe, and the adapter being set up again for each message. A test should pin down three things: a Firestore document with the usual fields maps into ChatMessage with the same values as before, MessageComparator still orders oldest first by the field chosen by chat type, and an empty room still yields a null cursor.